The folder tree of the group hierarchy links each folder to its parent by an edge from child to parent. It should be the other way round, from the parent folder to each child folder, so that the tree reads top-down. Parent lookup, child listing, reparenting and the G1 test must all agree on this direction.

Today the dispatcher creates the link as an edge from newFolder to oldFolder. getParentNode reads the folder's first out-edge and takes its target, and getChildren walks in-edges and collects their sources. moveFolder ignores the link it is given and rewires firstOutEdge, and its own comment admits that the given link, an in-edge, is not the parent link. I want the edge to run from the parent folder to the child folder, so that a folder's in-edge is its parent link and its out-edges lead to its children. That also makes the link parameter of moveFolder mean what its comment already says it is.

This means flipping createEdge in the dispatcher and swapping in and out edges in getParentNode and getChildren. moveFolder then changes the given link to run from parent to folder, and the reparenting caller has to pass the folder's firstInEdge instead of null. Other callers of moveFolder probably need a look to make sure they pass the in-edge. A root node's folder hangs under the graph's folder, so getParentNode still returns null there, because the graph folder maps to no node. The G1 test should pin down that the new folder's first in-edge has the graph folder as its source.